After a player breaks a join sign, its location keeps getting updated by the plugin until the next reload. A new sign placed at that spot shows arena status again. Signs whose world is not loaded also get tracked. Broken or invalid join signs should stop being updated right away.

In the PlayerListener break handler, when the lowercased second line names a key under Signs.Join, the code clears that config entry, saves it, and tells the player. It leaves the entry in MobArenaSigns.arenaSigns, so tick() keeps checking that location until the next load. A sign placed there later shows arena data again. The fix is to drop the map entry with remove(line2) at the moment the config entry is cleared. I am not reloading the whole map, which would be heavier. The break still goes ahead when no config key matches, and I am not changing that.

A related problem is in the loader. It stores a Location even when Bukkit.getWorld returns null, so it should skip those entries.

The tests should pin down two things. A sign placed again at a broken sign's spot stays blank. A signs.yml entry that names an unloaded world is not tracked.